In the Monte Carlo model tab, editing an existing row of the simulation plan and choosing a different target field leaves the old target's entries behind in the internal target maps. Later, code that walks the plan table can hit a target with no stored simulated inputs and fail. Deleting a target can also fail to mark the target field itself as deleted. Renaming or removing a target should leave the plan state consistent, with no stale or missing entries.

When the sub-dialog returns a non-empty target, the code puts the target into mTargetAndSimInputs under the new name, and into mTargetsFromEquation and mTargetAndComments only when a target field object came back. If an existing row at index is being edited and the user picked a different field, the entries under the old name stay in all three maps. I'll read the old target from mPlanTableModel at index before the row is updated. When it differs from the new target, I'll remove it from all three maps. This is better than cleaning up stale keys later, because the edit site knows both names. Elsewhere, the loop over mPlanTable rows does mTargetAndSimInputs.get(target) and then reads simFields.length. A row whose target has no entry gives a null array, and that throws. I'll treat null as zero inputs so the loop does nothing. That covers any other path that leaves a row without an entry, not just the rename case.

In the deletion routine, each allFields item starts with flag false. It only becomes true inside the loop over unselectedFields, even though the check there also tests delTarget. If unselectedFields is empty, the deleted target is never flagged. Setting flag to delTarget.equals(item.getName()) up front fixes that; the inner check remains. Tests should cover three cases. First, editing a row to a new target removes the old key from all three maps. Second, editing without changing the target keeps the entries. Third, deleting a target with no unselected inputs still adds it to the deleted list.